The plate-loading code in Bench reuses the name `plates` for local variables that shadow the `plates` field. One loop also uses an unclear name, `pless`, and Gym's smallest-plate lookup uses an equally unclear `deeds`. This makes the logic hard to follow, and it is easy to confuse a single plate inventory with the whole list. I'd like these locals to have clear names that say what they hold, with no change in behaviour.

In Bench, the loading loop looks up an existing inventory with `findPlateSet(pl)` and stores the result in a local named `plates`. It then bumps its `count`, or falls back to `this.plates.add(...)`. The `this.` is needed there only because the local shadows the field. The summary loop is worse: it writes `for (Inventory<Plate> plates : plates)`, so inside the body `plates` means one entry, while the loop expression names the field. `findPlateSet` itself iterates with `pless`, and Gym's `smallestPlateWeight` tracks its running minimum in `deeds`. Neither name says anything about its role.

The fix is purely renaming. Each of these locals holds one `Inventory<Plate>`, which is a plate with a pair count, so I'll call them `plateSet` in Bench, matching the existing `findPlateSet` method name. In Gym I'll use `smallest`, since that is what the variable holds. I'll leave the field name `plates` as it is, because other code probably refers to it and renaming it would widen the change for no gain. The `this.plates.add` call can keep its qualifier. It is harmless, and it stays correct even after the shadowing is gone.

Every use in each scope has to be renamed consistently. In the summary loop, missing one `plates.item` or `plates.count` would silently pick up the field, if it compiled at all. The existing tests should still pass unchanged. The things worth pinning down are the summary text and tally for a known load, checking that `count` still counts pairs and the weight is doubled. A separate check should confirm that `smallestPlateWeight` still returns zero when there are no plates.